In the Soil Temp Hours dialog, leaving the end day blank is meant to count hours through the last day on file. Today the end date text is built from the fields even when one is blank and then not used. That path should work cleanly and have test coverage.

In onOk, once the start date is stored in soilStartDate, the code calls getEndDate() into tmpStr every time. Only when both EndDayTF and EndYearTF are non-empty does it pass that text to aDate.setDate() and show "End date not recognized." on failure. Otherwise the end date falls back to the database's last date. So with a blank field the text is built from incomplete input and then thrown away, which the old comment had to explain. It also makes the blank case depend on getEndDate() coping with empty fields, which probably needs a look. I will call getEndDate() only inside the guarded branch, drop tmpStr there, and shorten the comment, since an unused value needs no excuse.

In RecordHoursTest, after the existing run, I reopen the dialog, clear EndDayTF and click Ok. The printout should then read Total Hours 4.0, Start Date 06-01-21 and End Date 06-03-21, which pins the fallback to the last day on file.